The utility-item test class has drifted. It still carries tests for the crystal exchange vendor, the void space bomb and its black hole, the ancient cross amulet, the plasma ball's thunder blood effect and the photo album. These sit beside the horn, painting, realm tool, trials, lens and refraction checks, and related suites have the same drift. These items are leaving this suite's scope, so the tests here are stale and tie the suite to code it should not depend on. The class should cover only horn, painting, realm tool, trials, lens and refraction. It must still compile cleanly and its header must describe what it actually tests.

The class currently mixes two groups of tests. One group covers the items it is meant for: horn, painting, realm tool, trials and the crystal detection lens, plus refraction, which the header comment does not yet mention. The other group exercises items that no longer belong here. exchangeVendorKeepsItsFamilyAndTradesFromItemToBlockAndBack places a CRYSTAL_EXCHANGE block through ExchangeBlockItem and reads familyKey and trades off the CrystalExchangeBlockEntity. voidSpaceBombSwallowsTheBlocksItLandsOnIntoTheBlackHole throws the bomb onto a 7 by 7 stone pad and counts what ends up in a VoidBlackHoleInventory. The amulet test checks survival at 1.0 health, regeneration amplifier 2 and the cooldown. The thunder blood test reaches into WeaponTest.toughZombie and WeaponAbilityTest.hitBy. The photo album test builds a photo through PhotoItem.develop and reopens a PhotoAlbumInventory.

The same clean-up is going through the sibling suites at the same time. WeaponTest loses the invisible blade and void pickaxe tests. LightningAndWindTest loses the energy furnace overcharge and North Wind Core tests. ModListenersTest drops the trial feed. So this is one pass over the suite, probably because these features are being retired or moved out. My job in this class is to remove the five stale tests and leave the rest alone.

I am deleting these tests rather than rewriting them against some replacement, because nothing in this class should depend on those items any more. Keeping trimmed versions would keep the dependency I am trying to cut. The lens test stays exactly as it is. That includes its radiusOf assertion of 16 and its clean-up of the block at 2392, 64, 4.

Imports need care. After the deletions, CrystalExchangeBlockEntity and Block have no users. assertNotNull was already unused, so it goes too. I will keep List, Vec3, Mob, Warden, assertFalse and the other imports only if the remaining tests still use them. MobEffects and Direction need a check against the surviving tests rather than an assumption either way. An unused import is only a warning, but a stray reference to a removed type would break the build.

There are a few edge cases. The thunder blood test was one caller of WeaponTest.toughZombie and WeaponAbilityTest.hitBy. The exchange test was a caller of UtilityItemTest.clickOn. Those helpers probably have other users, but I still need to confirm that, so I neither delete a helper that is still needed nor leave one dead. The removed tests used their own coordinate bands, x = 2380 and 2500 to 2520, and each except the photo album test cleared its area with ItemKit.clear. Dropping them frees those bands and does not disturb the coordinates the remaining tests use.

Verification is just the trimmed class compiling and every remaining test passing as before. The header comment should read "horn, painting, realm tool, trials, lens, refraction" so it names what the class now covers. No new assertions are needed. A quick search for any remaining mention of the exchange vendor, void bomb, amulet, plasma ball or photo album in this class confirms nothing was missed.